The attribute parser has to keep working now that the SDK's shared resource helper is being reorganised to look up everything on the host app's context. Colour references written as "@id", string references, the fallback default string, the screen height in dp and resource entry names must all resolve the same way as before. Without this the SDK does not build, and any view that reads these attributes breaks.

AttrParser reads attribute values and turns "@id" strings into real values through ResourceUtils. The colour path parses the number after "@" and calls getColor on the helper's Resources. The string path returns literal text unchanged, looks up "@id" references, and on any Throwable prints the stack trace and falls back to defaultStringId. computeScreenHeight divides heightPixels by density, and getResourceName asks Resources for the entry name. The reworked ResourceUtils resolves everything through OperateSdk.getAppContext(). It exposes the raw Resources as getResources2() and context-based string lookup as getString3(int). Why those names carry numeric suffixes is unclear, but they are what the helper now offers, so I switch the five call sites to them.

I am not changing any parsing logic. The "@" check, the deprecated getColor call with its suppression, the catch-and-fallback, and the dp arithmetic all stay as they are. Other callers of the old helper methods probably need the same treatment. ShareDialogFragment, for example, already uses getIdByName and getStringId, so the remaining callers still need a look. A test should check four things: an "@<id>" colour resolves to the resource colour, literal text passes through, an unparsable string reference yields the default string, and the computed height equals heightPixels / density.